The care-instruction card does not react to two of the variables its layout declares. When the card should show only its message, the tool instructions (action plan, COPD, diagnosis, reversibility test, zalsaren, treatment) and the questionnaire list still appear. When the card sits in a dialog, its close button is never bound, so it is not shown and the user has no way to dismiss the dialog from the card. The card should hide those sections in message-only mode, show the close button only in a dialog, and keep both states correct when the inputs change.

Right now the binding maps 33 slots, 0 to 32, and the only entry in sViewsWithIds is guideline1 at 32. The private constructor casts bindings entries into the parent constructor's parameters in order and ends with the TextViews at 6, 18 and 17. Nothing in this class handles OnlyMessage or InDialog. There is no setter override, no dirty bit and nothing in executeBindings. The close button is never looked up and is never passed to the parent, so closeButton is not wired.

To fix the button I give R.id.close_button the next free index, 33, in sViewsWithIds and grow the array passed to mapBindings to 34. The comments already warn that the size must be one more than the highest index, or the lookups go out of bounds, so I update both comments along with the numbers. I pass the button as an ImageButton from bindings[33] at the end of the constructor arguments. That position has to match the parent constructor's parameter order, and the layout needs the close_button id. I still need to check both.

For the two variables I override setOnlyMessage and setInDialog the same way as the existing setters: store the value, set a dirty bit under synchronized(this), and call requestRebind. OnlyMessage uses 0x2 and InDialog uses 0x800000. The @Override means the parent must declare these setters and the mOnlyMessage and mInDialog fields. I still need to confirm that, and that 0x800000 does not collide with any bit already in use. I won't call notifyPropertyChanged for them, because nothing here depends on them as observable properties.

In executeBindings I run the message-only logic when (dirtyFlags & 0x12) != 0. That covers the OnlyMessage bit plus 0x10, which is probably the careInstruction bit. The doc comment relies on that: the instruction bindings set the tool texts' visibility, so when the instruction changes the hiding has to be applied again afterwards. That is also why this block comes after the questionnaire fillList call. When onlyMessage is true, all six instruction texts are hidden with BindingUtilKt.showHide. The questionnaire list follows !onlyMessage. The close button block runs on (dirtyFlags & 0x800010) and shows the button when InDialog is true.

I use safeUnbox on both Booleans so a null value reads as false. A card with neither variable set then behaves as it does today, except the close button is now explicitly hidden. Hiding the texts only when onlyMessage is true is simpler than folding the flag into each text's own visibility expression, and it keeps the existing per-tool logic as it is.

A test should inflate the binding and check that the mapped array holds 34 slots with the close button at 33. It should set OnlyMessage to true, run executePendingBindings, and assert that the six instruction views and the questionnaire list are gone. It should then set a care instruction and assert they stay hidden. It should set InDialog to true and to false and check the close button's visibility each time. Finally it should check that a null InDialog leaves the button hidden.